In RawDecoder, readPixel names the four bytes it reads lsb, lsb2, lsb3 and lsb4. A reader cannot tell which byte is which channel without working through the shifts against the "A, B, G, R" comment. Rename them to their colour channels so the byte-order handling is clear, with the decoded pixels unchanged.

readPixel reads four bytes in order, each masked with 0xFF. The first goes to bits 24 and up, the fourth to 16, the third to 8 and the second to the low byte. Together with the comment that the bytes are stored as A, B, G, R, that means the first is alpha, then blue, green and red, packed into an ARGB int. The names lsb through lsb4 hide this. Anyone checking the channel swap has to work out the mapping by hand, and "lsb" wrongly suggests each one is a least significant byte.

I'll rename them alpha, blue, green and red in read order and write the return as alpha, red, green, blue shifted by 24, 16, 8 and 0. The read order, masks and shift amounts stay the same, so the result for any input is unchanged and nextIndex is called the same four times. This belongs with the similar naming cleanup in the other decoders. A test can decode a known A,B,G,R byte quad and check that the resulting ARGB int is the same as before.